The nested exception classes in DataProtectionException (SessionKeyException, InputException, OperationException, CipherException) each declare a version constant that Java serialization ignores. So they get no stable serialization identifier, and compilers warn about it. They should declare a proper, fixed identifier.

Each of the four static nested exception classes extends DataProtectionException, which extends RuntimeException, so each one is Serializable. Each declares a private static final long named VERSION with the value 1L. Java serialization only looks for a field named exactly serialVersionUID. The VERSION field is therefore dead weight. The runtime computes a UID from the class structure instead, and that UID can shift with unrelated edits or between compilers, breaking deserialization of previously serialized exceptions. Javac and IDEs also flag the missing UID.

The fix is to rename the field in all four classes to serialVersionUID and keep the value 1L and the private static final modifiers. That turns the intended declaration into the real one. Deleting the field or suppressing the warning would not give a stable identifier. Whether the outer DataProtectionException declares its own UID still needs a look. A test could serialize and deserialize each nested exception, check that the message and cause survive the round trip, and read the declared UID back via ObjectStreamClass.